The composable lambdas for the navigation items and the binder actions name their composer parameter `c`. It is a single letter, so it is hard to see which calls go to the composition runtime and which go to the screen's own state. The parameter should get a descriptive name that is the same in every lambda of this kind, so the restart, skip and remember logic is easier to review. Behaviour must not change.

In `ComposableContentLambda.invoke`, the third argument is cast to `G_2` and held in `c`. That one letter then drives everything else. `c.f(col)` and `c.d(index)` fill in the changed bits of the flags. `c.O(flags & 1, (flags & 147) != 146)` decides whether to run or to skip. `c.W`, `c.L`, `c.h0` and `c.p(false)` wrap the remembered `p_2` action, and `c.R()` runs on the skip path. The value is also passed on to `MainScreen.item`. The method names on `G_2` are already unclear, so a one-letter receiver gives a reader nothing to hold on to.

I want to rename the local to `composer` and leave every call, constant and argument position exactly as it is. The comments about bits 4/2, 32/16 and 146/128 still describe the logic correctly, so they stay. I am keeping the change to a pure rename. Pulling the remember logic into a helper, or renaming the `G_2` methods, would alter structure that the other generated-style lambdas share. The two binder actions, `ExtendedBinderAction` and `ContextBinderAction`, cast their first argument to `G_2` the same way, so they need the same rename. That includes the place where each one passes the composer on. Other lambdas probably follow the same pattern and still need a look.

The local is only used inside the method, so nothing outside depends on its name. The thing to watch is that no use of `c` gets missed and that no other local named `composer` ends up shadowed. A test only needs to confirm that the code still compiles and that the item and binder composables behave as before, including the skip path.